The field holding the compressed photo bytes in the Facebook share activity has a confusing, misleading name, outstudentstreamOutputStream. It has nothing to do with students. It should have a clear name that says it holds the photo data, so the upload code is easier to read and maintain.

In FacebookShareActivity, the ByteArrayOutputStream field outstudentstreamOutputStream is created just before the upload. The bitmap is compressed into it as JPEG at quality 100, and its bytes are then put into the Bundle under "source". The name is unclear and says nothing about what the stream holds, which is the photo being posted. The ModPreparare fragment declares a field with the same odd name, so I will rename both to photoStream for consistency.

This is a pure rename. It changes no behaviour, so the compression settings and the "source" parameter stay as they are. I considered turning the field into a local variable, since here it seems to be used only within one method. I am keeping it a field to limit the scope of the change, but other uses in each class still need a look so that none are missed. The build compiling cleanly is the main check. An existing share flow test, if there is one, should still post the same bytes.